Editing a recurring event with "this and following" loses an occurrence: after the edit, the original series should still show on earlier days and the edited version from the chosen occurrence onward. Instead the day before the chosen occurrence has no entry for that event. The series should end right before the edited occurrence, not a whole day early. Editing a single event, or a series with "this only" or "all", should keep working. Test coverage is wanted that opens an event from the day view, edits it and checks the day lists afterwards.

In `EventEditFragment.truncateRecurrence`, the code subtracts one day from the chosen instance and writes that date as a date-only UNTIL. A date-only UNTIL ends the series at the start of that day, so the occurrence on the previous day is lost as well. Subtracting one minute instead gives the occurrence's own day for any start after midnight. That day's start lies before the occurrence, so every earlier occurrence stays. I'll rewrite the comment to give the 10:00-on-the-15th example. How an occurrence at exactly midnight should behave still needs a look.

To check this, the test has to drive the real path: day view, tap the row, open the details, edit, save, pick a scope. The test host finds text in any shown TextView. The day view is probably a pager that also lays out the pages for yesterday and tomorrow, and those pages hold the same recurring titles. So a search for "Yoga A" could land on a page next to the one on screen. I'll add a `getGlobalVisibleRect` check to both text collection and `viewWithText`, so only views actually on screen count.

I'll also add `clickRow`, which settles and retries the lookup up to 100 times. It then takes the text view itself, or else its nearest ancestor with click listeners, and clicks it. If the text never appears, `view` stays null and the test fails with an exception, which is acceptable. `eventsOn` reads `CalendarEvents.getEventsForDay` at noon of the given day, so assertions check the same data the day pages read. The scope test should pin down the results on yesterday, today and tomorrow. "This only" changes only today, "all" changes every day, and "this and following" keeps the old title yesterday.